In SearchActivity, the code that builds the city-rank label uses throwaway names like `f` and `int_s`, so readers cannot tell what the strings hold. Give the rank string and its styled spannable descriptive names, with the label's appearance left unchanged, so the code is easier to maintain.

The rank block builds "目前城市排名 " plus `index`, runs it through `Html.fromHtml`, and wraps the result in a `SpannableString`. It then applies a `RelativeSizeSpan(1.5f)` to the last `index.length()` characters so that only the rank digits are enlarged, and sets the result on `rankText`. The locals are called `f` and `int_s`. Neither name says what the value is, and `int_s` even suggests an integer. This is part of a wider cleanup of vague names; other classes are renaming `arg0`-style parameters and `entry2` in the same way.

I am renaming them to `rankString` and `rankSpannable`. I am not restructuring the block, and the span bounds, size factor and flags stay exactly as they are. Both names are local to this block, so nothing outside it is affected. I still need to check that neither name clashes with another local in the enclosing method. Because nothing behaves differently, a test only needs to confirm that the rank digits are still the enlarged span, for example for index "12".